The case controller tests no longer test what users actually do. They create cases, tasks, logs, shares and merges by calling controller actions from code with a hand-built request, because case work over the API used to be refused. Two tests even pin that refusal. Organisation users can now do case work through the v1 API, so these tests should go through the real HTTP routes and check real status codes. They should also cover an unknown case status, an unknown user in a case's access list, and the query route, which tests currently skip when it is missing.

Today the object behind the tests builds a fake Play request and a `call` helper. It gets an auth context for alice or bob from `localUserSrv`, opens a transaction and invokes an `AuthCallableAction` such as `caseCtrl.create`, `taskCtrl.createInCase`, `shareCtrl.shareCase` or `caseCtrl.merge` directly. Results come back as DTOs inside a `Try`. Reads of cases and tasks are done over HTTP. The header comment explains why: the organisation users lacked the case-work permissions on requests. Two tests depend on that. `withoutLicenceCaseWorkIsRefused` expects 403 on POST case, and `restrictingTheAccessOfACaseNeedsItsCapability` expects an `AuthorizationError` from `manageCaseAccess`. The query test also bails out with an assumption when the route returns 404.

That situation has changed. The companion test files for reports, case work and alerts are moving the same way: their 403 expectations become 201s, and code-side calls become API calls. So these users can now do case work over HTTP, and the code-call detour tests a path no user takes. It skips routing, body parsing and the status codes clients see. The refusal tests would now fail outright. I'd rather drop them and test the access feature itself than keep asserting a denial that no longer holds.

I won't patch `call` into something else. I'll remove it, along with the fake request, `input`, the DTO imports and the `v1` module handle. In their place go a small `http` wrapper that prefixes `/api/v1/` and defaults to alice's headers, and a `create` helper that asserts 201 and returns the JSON. Ids then come from `_id` in the JSON rather than DTO fields. Shares are read with `\\ "organisationName"`. The merge becomes POST `case/_merge/` with comma-joined ids. The custom-field setup keeps using admin headers. I'll keep the database checks in read-only transactions, since they confirm what HTTP alone can't, such as the merged originals being gone.

Several error paths need care. Bob's delete on a case shared read-only should now be a plain 403 rather than "some failure". Merging a single case should be rejected with a status of 400 or above. PATCHing the case with an unknown status name should be rejected too, and I'll confirm in the graph that the status is still "New". This mirrors the 404 the case-work test now expects for an unknown `caseStatus`. Adding an unknown user to a case's access list should fail. Restricting access to alice alone must still let her read the case with 200. Where the exact code is less settled, I'll assert bounds (under 300, at least 400) rather than pinning a number.

For the query test I'll remove the `Assumptions.assumeFalse` escape, because a 404 there should now be a real failure. The quota setup in `alice, bob` stays. I'll only reword its comment to say the test registers the quotas beyond the trial's. I won't reason here about how those limits are enforced.

The tests should pin down these points. A case created over HTTP reads back with its title and custom field. A task, its log and its completion are visible, and the completed task has an end date. Sharing makes the case visible to the other organisation, and each side sees the right shares. Merging moves tasks and tags and deletes the originals. A custom field in use is deleted only when forced. Access restriction works and rejects unknown users. The query route finds the case.